The approval screens post and match EventBus events by raw integers such as 10001, 10002, 10017 and 10018. Nothing ties a sender to its receiver except the shared number, so typos and mismatches go unnoticed. Events should be referred to by meaningful shared names across the booking-approval module.

Right now the handler in ApprovalActivityNew matches event.code against the literal 10017 and decrements the copy-to-me count, held at indicatorModels[2].num, without letting it go below zero. The detail activities for flight, hotel, train and car post that same 10017 when isRefreshCopyToMeCount is set. After a successful submit they post 10001 and 10002. ApprovalListFragment matches 10001, 10017 and 10018. The only link between the two sides is a number repeated in each file. I plan to use the named constants in com.jaldavan.entity.event.EventCode on both sides. They are REFRESH_COPY_TO_ME_COUNT, BOOKING_APPROVAL_COUNT, REFRESH_MAIN_PAGE_DATA and REFRESH_APPROVAL_TIME_OUT_COUNT.

The risk is a constant whose value differs from the old literal, which would silently break delivery. Each constant must keep the exact integer it replaces. Since `when` matches against them, they probably need to be compile-time constants. Other modules may still post or match these numbers as literals, and those need a look. A test should check that each constant equals its old value, and that posting REFRESH_COPY_TO_ME_COUNT still decrements the count.